The vertical layout in ColorChooserDialog uses the bare literal -1 for the container gap and needs a comment just to explain that -1 means GroupLayout's default size. Readers should be able to understand the layout without that explanation. The behaviour must not change. Similar magic numbers are being cleaned up elsewhere in the project.

In the vertical group of jPanel1Layout, the sequential group starts with addContainerGap(-1, Short.MAX_VALUE). This is a growable gap that pushes the buttons toward the bottom, above a fixed gap of 25. The comment above it has to say that -1 is GroupLayout.DEFAULT_SIZE. That is a sign the literal is obscure. If I pass javax.swing.GroupLayout.DEFAULT_SIZE directly, the code documents itself, and the comment can shrink to its real point, the growable gap above the fixed 25. The file already uses fully qualified javax.swing names throughout, so I keep that style and add no import.

DEFAULT_SIZE has the value -1, so the layout behaves exactly as before, and Short.MAX_VALUE stays as the maximum. This fits the wider cleanup, which replaces raw values with named constants such as Color.WHITE, JOptionPane.YES_OPTION and mxConstants.FONT_UNDERLINE. A test could only confirm that the panel's button placement is unchanged. A visual check is probably enough.